The view-side method the room presenter calls when the anchor's device type or live mode changes is named `setEnabledPair`, which says nothing about its job: resizing the screen according to the anchor. Give it a name that says it resizes the screen for the anchor, so the contract is readable.

Right now `RoomPresenter` forwards two events to `view.setEnabledPair`. One is its own `setEnabledPair(enabled, visible)` override. The other is `onLiveModeChanged(index, enabled)`, which passes whether `index` is the Android or iOS `ClientDeviceType` plus the `enabled` flag. The interface method in `VideoRoomContracts` takes `(primary, secondary)`, and `NullRoomView` implements it as `(enabled, isCurUser)` with an empty body. The name hides what implementers actually do with these flags, which is resize the screen based on the anchor. That is why I'm renaming the view method to `changeScreenSizeByAnchor`.

This is a pure rename, so the arguments and the mobile-device check stay exactly as they are. I'm leaving the presenter's own `setEnabledPair` override alone, because it comes from a different contract and only the view call inside it changes. Every `VideoRoomOverlay` implementation has to be renamed along with the interface, and `NullRoomView` is one of them. The real overlay views probably need checking too. A compile is the main test. Beyond that, a test should confirm that `onLiveModeChanged` with an Android or iOS index passes `true` as the first argument, and that any other index passes `false`.